The live-video list screen, and several other list screens, talk to the pull-to-refresh layout and to RxJava through short, unclear names. They implement interfaces `b` and `d`, call `J`, `I`, `F`, `D`, `m` and `p` on the refresh layout, and build the request with `e_2.m(...)`, `E`, `z` and `a(new j...)`. Nobody can tell what these do without outside notes, and the comments have to explain them.

The screens should use the libraries' documented listener, enable/finish and Observable/scheduler calls instead. Refresh, load-more and threading behaviour must stay exactly as it is.

LiveFragment keeps two page counters: `page` for the default list and `searchPage` for keyword search. The `searching` flag decides which counter the refresh and load-more callbacks change. The fragment declares that it implements `b` and `d` alongside `View.OnClickListener`. In setup it calls `J(this)`, `I(this)`, then `F(false)` and `D(true)` on `binding.refreshLayout`. The fetch builds a `SearchVideoDto(pe, 20, key, "")` inside `e_2.<List<VideoSourceVO>>m(...)`. It chains `E(g.a.s.a.b())`, `z(g.a.n.b.a.a())` and `a(new j<...>())`, and its `onSubscribe` receives an `io.reactivex.disposables.b`. After results arrive, both `showDefaultVideos` and the search path call `m()` then `p()`. The callbacks themselves are `p(...)` and `r(...)` taking `com.scwang.smartrefresh.layout.a.j`.

None of these names say what they do, so the code leans on comments like "D(true) is called after F(false)". There is also a trap. `p` on the layout ends the load-more animation, yet `p` on the fragment is the load-more callback itself. Reading the code, I could easily mix them up.

I map each call to its documented meaning and use the public names:
- `J` → `setOnRefreshListener`, `I` → `setOnLoadMoreListener`
- `F` → `setEnableRefresh`, `D` → `setEnableLoadMore`
- `m` → `finishRefresh`, `p` → `finishLoadMore`
- The interfaces become `OnLoadMoreListener` and `OnRefreshListener`, with callbacks `onLoadMore` and `onRefresh` taking `RefreshLayout`.
- On the Rx side: `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Observer<...>)`, and a `Disposable` in `onSubscribe`.

I could instead add more comments or hide the calls behind a small helper. That leaves the unclear names in place and adds a layer nobody asked for, so renaming to the library's own API is the direct fix.

The rename must not change behaviour, so I keep every call in the same order and with the same arguments:
- Setup still disables refresh before enabling load-more.
- `restoreVideos` still enables load-more for `isSearch || loadMoreEnabled`.
- Both finish calls still run, refresh first, at the end of each result path.
- The request still runs on the io scheduler and delivers on the main thread, and `addDisposable(d)` still receives the subscription.

The riskiest spot is the callbacks. If `onLoadMore` and `onRefresh` don't exactly match the interface signatures, the layout never calls them. Keeping `@Override` on both makes the compiler reject any mismatch. I also must not swap them: load-more increments only the active counter, and refresh resets the active counter to 0.

The same interfaces and layout methods are used by other screens, including HometownListActivity, CountryAllListActivity and SearchStreetActivity. They need the same treatment in the same pass, or the project probably won't build once the listener types change. Comments still naming the old calls also need a look. This includes the "D(true) is called after F(false)" note here and the mention of `r()` and `p()` callbacks in HometownListActivity, since those would then describe calls that no longer appear.

Tests should pin down the behaviour the rename could break:
- Load-more in default mode advances `page` and leaves `searchPage` untouched; in search mode the reverse.
- Refresh resets only the active counter, so the default cache is cleared before new results are added.
- Load-more is enabled after setup, and `restoreVideos` toggles it according to `isSearch || loadMoreEnabled`.
- Both refresh and load-more animations end after every result.
- Results reach the adapter on the main thread.